The activities wrap every findViewById result in an explicit cast, such as (ListView) or (Spinner). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go across the activities, with no change in behaviour.

In StudentListActivity's onCreate, each widget lookup casts findViewById's result to the field's type: listView, spinclass, spinsect, etstudent and fbsend. The same pattern appears in ResetStudentActivity, FeeBillsActivity, Term1MarksUpdateActivity, FeeReceiptListActivity, GiveHomeworkActivity and the circular and calendar list activities. It also appears in dialog code that calls findViewById on an inflated view. Because findViewById is generic over View, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the warning, since this is plain cleanup.

Behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, and this relies on the fields keeping their concrete declared types. The same edit applies to view.findViewById and promptView.findViewById in the dialogs. No new test is needed, since the build should compile and the existing screens should open as before.